Several listener and callback overrides still use placeholder parameter names such as arg0, arg2 and p0. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. Each parameter should carry a name that describes its role.

In setSeekbarchangelistenr, the anonymous SeekBar.OnSeekBarChangeListener takes its parameters as arg0 and arg2. The handlers still run correctly. onProgressChanged passes progress straight to mAudioManager's setStreamVolume for STREAM_MUSIC, and the two tracking callbacks are empty. But a reader cannot tell that arg2 is the from-user flag. I'm renaming them to seekBar and fromUser to match what the parameters actually are. The other files get the same treatment: the JWPlayer callbacks take layoutParams, flags and allowRotation in place of p0.

This is a pure rename of override parameters. Kotlin warns when an override's parameter names differ from the supertype's, so the names should follow the interface declarations where I can. Behaviour doesn't change: none of the renamed parameters is read in these bodies, and progress is untouched. I'm leaving the misspelled method name alone. No new test is needed. A build that compiles cleanly and an unchanged volume seek bar are enough.